The "in 1 week", "in 2 weeks" and "in 3 weeks" quick picks on the date field sometimes give the wrong date around the turn of the year, even jumping back to the same year's January. They should always give exactly one, two or three weeks from today, on the same weekday.

The three handlers in DatumsFeld read the current WEEK_OF_YEAR, add 1, 2 or 3 and write the result back with set. That breaks near the year boundary. In the last days of December, WEEK_OF_YEAR often already reports 1 (the first week of the next year) while YEAR is still the old year. Setting week 2 then resolves to January of the old year, nearly a year in the past. Going past the last week of the year depends on lenient rollover and on how set resolves the week fields, which is fragile.

Using Calendar.add on WEEK_OF_YEAR with 1, 2 or 3 does proper date arithmetic. It carries into the year, moves by whole weeks and keeps the weekday, so the existing comment still holds. I'm not switching to adding 7×n to DAY_OF_MONTH because add on the week field says what is meant just as well. setDatum and performAction stay as they are. A test should pin dates in late December and at a year with 53 weeks, and check that the result is exactly 7, 14 or 21 days later. That probably needs a way to supply a fixed "today" instead of Calendar.getInstance().